The chat utility grid imports a Unit type from a `lang` package, where it should use Kotlin's own Unit. Callers elsewhere also need to refer to the grid's first two operations, voice call and video call, by stable public identifiers. Right now they can only rely on bare position numbers.

ChatUtilGridView imports `lang.Unit`. Its callbacks presumably come from Kotlin code returning `kotlin.Unit`, so the import is probably the wrong type and should point at `kotlin.Unit`. Whether anything else in the project still depends on `lang.Unit` still needs a look. The class already exposes operation keys as public static ints, such as WORD_PICTURE_KEY, REPORT_KEY and DUTY_LOG_KEY. These are mutable, though, and nothing names the first two grid entries, the voice call and the video call.

I add two `public static final` ints for those two operations, with values 1 and 2. They go next to the existing keys. I make them final so they can be used as compile-time constants, for example in switch cases, and can't be reassigned the way the older non-final keys can. I leave the existing keys alone to keep this change small.

Other files that currently hardcode 1 and 2 should switch to the new names; I still need to find them. A test should check that the grid's first entry maps to the voice call and the second to the video call, using these constants.